Preference keys such as "smoke_start_date", "new_date", "smoking_num" and "login_state" are typed out as raw string literals in the widgets, the main activity, notifications, the health list and the profile screen. A single typo would make one screen silently read or write a different preference than the others. Every component should read and write these values through one shared, authoritative set of key names.

In SmokingWidget2, onUpdate-style code reads the quit start date with the literal "smoke_start_date" and the badge date with "new_date". It parses the start date with "yyyy-MM-dd HH:mm:ss" and falls back to now, which shows 0 days. It shows imgNew whenever today's "yyyy.MM.dd" string differs from the stored value. The same literals are repeated in SmokingWidget, MainActivity, NotificationHelper, HealthListViewHolder and ProfileActivity. Nothing guarantees they stay identical. I want the keys to live as constants in the Definition class in the manager package and be referenced from every call site. I'm not adding a wrapper accessor per preference, because that would be a larger redesign of the data manager.

The constants must keep the exact existing string values, or installed users lose their stored start date, counts and login state. That includes "open_num_n" and "ad_enable_nv", whose constant names (OPEN_NUM, AD_ENABLE) don't mirror the strings. Here I only need the Definition import and two substitutions. Defaults ("" here) and the parsing behaviour stay the same. A test should assert that each constant equals its legacy literal and that the widget still shows 0 days and the badge when nothing is stored.